The games list presenter, like several other presenters, calls its reactive pipeline through short, unclear names: a type called e_2, methods called a and b, function types under io.reactivex.b, and a scheduler reached through io.reactivex.a.b.a_2. These do not match the public RxJava 2 API, so the code probably does not build against the real library. Even if it did, nobody can tell which operator each call is. The presenter should use the standard RxJava 2 and RxAndroid names. Online fetch, icon prefetch, caching, offline fallback and main-thread delivery should all behave exactly as before.

Today createRequest picks its source from the view's getItemCount2. If that is true, it calls gameApi.getGames(attrs) and chains handleRefreshResponse through a call named a, with the argument cast to io.reactivex.b.e. Otherwise it uses localRepository.getGames(). Either way it then calls a with io.reactivex.a.b.a_2.a() and b with a consumer that runs handleLoadMoreResponse. handleRefreshResponse checks three things: the response is ok, its data is non-null, and the data has more than zero items. When all hold, it prefetches each game icon with ImageUtils.loadBitmapFromUri, saves the games, and attaches the saved list through attachList. In every other case it returns e_2.b(res).

The problem is naming. The single letters are overloaded, so I can't translate them mechanically. I have to read what each argument is. An a that takes a function returning a source is flatMap. An a that takes a scheduler is observeOn, and that scheduler is the Android main thread. A b that takes a Consumer is doOnNext. The static e_2.b(value) is Observable.just. In the news presenter the same b takes a mapping function, which makes it map there. That is exactly why I check each argument's type and don't rename by letter. The return type io.reactivex.h becomes ObservableSource, and the casts move to io.reactivex.functions.Function and Consumer.

I keep the raw types and casts the code already has, such as the raw Observable request and the raw Function cast. Tightening the generics would be a separate change that could shift behaviour or overload resolution. getItemCount2 is also an unclear name, but it is view API outside this pipeline, so I leave it. The base ListPresenter's createRequest signature and the repository return types probably have to use Observable as well, and that still needs a look. The sibling presenters are being converted the same way.

A test should pin down four things. An ok, non-empty online response is saved and comes back carrying the repository's list. An empty, null-data or not-ok response passes through unchanged and skips the save. The offline branch reads from localRepository. handleLoadMoreResponse runs on the main thread for each emitted response.